The consent code does not build. It refers to a fragment manager type named `l_2`, to string ids on a `StringResources` object, and to an `AnalyticsHolder` in a `tracking` package, and none of these resolve cleanly. The same holder is imported from a different package in almost every file. The consent flow and its error toasts should compile against the real AndroidX `FragmentManager`, the app's generated string resources, and one shared analytics holder. They should behave exactly as they do today.

In `ConsentManager`, `showConsentError` picks a message for a `FormError.ErrorCode` and passes it to `Toast.makeText`. The five ids it uses come from `com.github.lanvotor.StringResources`. The ad initializer already reads `R.string.applovin_sdk_key`, so the generated `R` class is where string ids live. `Toast.makeText` takes an Int resource id, so switching each branch to `R.string.*` keeps the same mapping. That covers internal, internet, invalid-operation and timeout errors, and unknown codes still fall to `unknown_error_message`. I keep the resource names; only the owner changes. Some other files still import a `resources.StringResources`, so I leave those alone.

The `adModel` parameter is typed as `l_2`, whose meaning is unclear. Here it is declared but ignored, and the callback in the ad initializer names the same slot `fragmentManager`. The `ConsentCallback` interface declares it too. I type it as `androidx.fragment.app.FragmentManager?` in the interface and in every implementation together, because an override whose parameter type differs will not compile. The ad initializer's override also needs a look: it uses a different method name and reads the callback through the `callback` property. That property has to exist on `ConsentManager` for it to build.

`AnalyticsHolder` is imported from `tracking`, `app.core`, `platform`, `services` and other packages. I point this file, and the other files that use it, at `analytics.AnalyticsHolder`. That matches the `analytics.getAnalytics` import already here, so there is a single holder. A test should check that each `FormError` code maps to the same string id as before, and that passing a non-null `FragmentManager` as `adModel` changes nothing.